The paragraph-format accessor on `PartKey` is named like a plain getter, yet it never returns null. When its slot is empty it hands back a shared default format. Callers and reviewers can easily misread it as nullable, or as returning stored state. The name should make this fallback behaviour obvious, while behaviour stays the same.

Today `getFormat()` on `PartKey` casts `primaryData` to a `ParagraphFormat`. Its doc comment promises it never returns null: an empty slot yields the interned default format, and that default is not written back. The callers in this class rely on that promise. One is the section/footnote-mark check, which calls `isEmpty()` on the result. The other is the suppression check, which calls `isSuppressed()`. Neither guards against null. Nothing in the name signals this contract, so the intent lives only in the comment.

I'll rename the method to `getOrCreateFormat()` and update both call sites in this class. Other callers in the package probably exist and still need a look, since the method is package-private. I'm choosing a rename over adding a separate nullable getter beside it, because a second accessor would invite mixing the two.

A test should pin down three things:
- an empty slot still yields the default format;
- `primaryData` stays unset afterwards;
- a stored format is returned unchanged.